The composable screen functions, and the helpers and slot lambdas that call them, take their composer parameter as a type named `sy`. Nothing in that name says what it is. Anyone reading the dirty-bit and skip logic first has to work out that this object is the Compose composer. Every cast from an untyped lambda argument repeats the same cryptic name.

Please give the composer type a descriptive name, `ComposerImpl`, everywhere it appears in signatures and casts. Rendering, recomposition and skipping must behave exactly as they do today.

Every composable entry point in PlannerScreens takes a composer typed as `sy`. That includes ActiveTimerCard, Header, TimelineChart, DashboardScreen, Label, PointsHeader, Caption, ClickableCard, OverdueBanner, TaskRow and PointsSummary. Each one starts with `composer.Y(key)`, and all but Label and Caption build a dirty mask by calling `composer.f`, `h`, `g` or `e` on their arguments. It then decides whether to skip through `composer.O(dirty & 1, ...)` and reads composition locals with `composer.j`. The logic works. The trouble is that the parameter type tells a reader nothing, so the comments about slot values and skip conditions have to carry all the meaning.

I want to name the type itself and leave behaviour alone. The method names on it, such as Y, O and j, are just as unclear. Renaming those touches every body rather than only the signatures, so I am keeping this step to the type name. In each function only the composer parameter's type changes. The parameter order, the `changed`, `changed1` and `defaults` ints, and every bit test stay the same. That includes `(changed & 3) != 2` in Label and Caption, and `(dirty & 0x93) != 146` in OverdueBanner.

A Kotlin typealias would look cheaper, but it does not help here. Much of the code is Java: PlannerScreens, AccountScreens and ComposeSlotLambda. Java cannot see a typealias, so those files would keep spelling `sy`. A wrapper interface would not work either. The composer is passed straight through to library calls such as `qz2.b`, `ViewModelKt.t` and `x30.m`, which expect the concrete instance. The rename has to apply to the class, and every reference has to follow.

That reach is the main risk. Many call sites receive the composer as `Any?` or `Object` and cast it. Examples are the `item` helper, the `dashboard` route, ScaffoldBarLambda, TextContentLambda, the `label` lambda in AccountScreens, and the case dispatch in ComposeSlotLambda. That dispatch already warns that a wrong argument fails with ClassCastException. Wherever the class name changes, the compiler catches it in signatures. A cast left as `sy`, or a cast inside a generic lambda, is exactly where a stale name would hide. I need to search the whole project for remaining `sy` references, not just the files I open first.

One point needs care. `moveControls` casts the same composer to `Composer2` when it calls `Buttons.textButton`. That is a different name, and I do not know yet how it relates to this class. I leave it as it is and only check that the cast still compiles. I do not fold it into this rename. The private Kotlin helpers `plannedRow`, `pauschalRow` and `moveControls`, and the AccountScreens helpers `viewModel`, `collect`, `layout`, `text`, `title`, `message`, `field`, `button` and `toggle`, all need their parameter types updated together with the rest.

For verification, the first bar is a clean build with no remaining references to the old name. After that, a test should show that behaviour is unchanged. Composing Label or Caption with a `changed` value whose low two bits read "same" (2) should still skip. A changed value in the 4/2 slot, as with PointsHeader's totalPoints, should still recompose. Driving a slot lambda from ComposeSlotLambda with a real composer instance confirms that the casts resolve at runtime and do not throw.